In InvitationManager, the private method that sets up an invitation's timed expiry is called cancelInvitation. A reader expects it to cancel the invitation right away, and a comment at the call site has to correct that. The method's name should say what it actually does.

When an invitation is launched, the sender gets the "invitation_launched_sender" message, and then cancelInvitation(invitation) is called. That method does not cancel anything at call time. It waits out the configured delay on its own thread so the server thread is not blocked. Then it expires the invitation and tells both players on the main thread. The name misleads, and the caller needs a comment saying the call "schedules expiry" and "does not cancel anything now." I would rather fix the name than keep a comment whose only job is to contradict it.

I'm renaming the method to scheduleExpiry, updating the call, and dropping the now-unneeded comment. The body stays exactly as it is, including the seconds-to-milliseconds conversion. The method is private, so other call sites can only be in this class, and I still need to check for any there. No behaviour changes, so existing tests around expiry timing and the notification messages should pass untouched.